Uploading a local PDF to a network folder that already holds a file of that name currently replaces the remote copy without asking. Before replacing, the user should be asked whether to replace the existing files. Declining should leave the remote file untouched, and uploads with no name clash should go through as before.

The conflict check in NetDocsController2 goes through sourcePaths and compares each name against NetDocsController.entries to set hasConflict. It builds the name with substring(lastIndexOf("/")), which keeps the leading slash. For "/sdcard/a.pdf" that gives "/a.pdf", so it probably never matches a bare entry name like "a.pdf". The existing comment also notes that a path with no "/" makes substring(-1) throw. Adding 1 to the index fixes both problems. The name loses its slash, so it can match entry names, and a path with no slash becomes index 0, which returns the whole string.

I still need to confirm that the item's name is compared without a slash, so the stripped name actually matches. The tests should upload a file whose name is already present and expect a confirmation dialog with the text "Files with the same names are already in this folder. Replace them?". Choosing the negative button should keep the remote content, and the positive button should overwrite it. A new name should upload with no prompt. These tests should run on both Dropbox and WebDAV.